The spinner shown while order, cart, category and home queries load is reached through BaseActivity methods named as if it were an ad dialog. That misleads anyone reading the fragments. The name used in every caller should say that it is a loading dialog.

In ProcessingFragment, the GetOrdersQuery callback calls BaseActivity.hideAdDialog in three places: when a response has no data, before the UI update posted with runOnUiThread, and in onFailure. CartFragment, CategoriesFragment and HomeFragment pair the same calls with showAdDialog, and the other order fragments and ProcessingAdapter call hideAdDialog too. The dialog does nothing ad-related. It only covers a network wait, so "Ad" in the name is wrong.

I'll rename the pair to showLoadingDialog and hideLoadingDialog in BaseActivity, which still needs a look, and change every caller together. Leaving an alias behind would keep the wrong name alive, and any caller I miss will fail to compile. That makes the build my check that none are left. The rename changes no behaviour: each callback keeps its early return on null data, and the null-activity guards stay where they are. Comments that say "ad dialog" change too. No new test is needed, but an existing check that the dialog hides on null data and on failure should still pass.